Two callers asking for the same monitor at the same time can end up with different aggregation objects, which splits that monitor's values between them. Also, a cleaner thread stopped before it has begun running carries on anyway. Each monitor should have exactly one aggregation, and a stop should always take effect.

`getAgregation` reads `agrCache`, creates a `ValueAgregation` when the read returns null, and then stores it. Nothing guards this check-then-create sequence, so two threads can both miss the cache and each build their own object, and each caller keeps a different one. Making the method `synchronized` closes that window. It is cheap, because after the first request the method is just a cache lookup. I prefer it to swapping the cache for a concurrent map, because creation throws `HistoryPersistenceException` and locking keeps that logic unchanged. I still need to check whether other paths touch `agrCache` without holding the same lock.

In `AggregationCleaner`, `running` starts as false and `run()` sets it to true as its first step. A stop issued between thread start and that assignment, which probably clears the flag, gets overwritten, and the loop runs on. Starting the field at true and dropping the assignment in `run()` lets an early stop win: the loop is simply never entered.

The test should have several threads, held at a barrier, request many monitor IDs and then check that every thread got identical references.